The playback service test covers single-item browse lookups, but nothing checks listing the root's children or how the legacy session queue handles artwork. A regression in either would go unnoticed. The test should confirm that the root listing returns the cached items, and that a queue waiting on artwork appears only once the artwork arrives, with the loaded bitmap on the right entry.

The test already runs a found item ("a"), a missing one and a refused one through DispatchRunnable. It drains the worker and idles the main looper, then checks the results and that only "a" stays subscribed. I can extend it from that state. Calling onLoadChildren with the empty root id through a fresh ResultSink should give a list whose first MediaItem has id "a". For the queue, I build a QueueTask on s.session.legacyStub and call update with two copies of Cache.ENTRIES.get("a"). The artwork list holds null for the first entry and a pending ResultFuture for the second. That covers the mixed case where one entry has no art and another is still loading.

The test should show that sessionCompat.queue stays null while the future is unresolved. Once I set a 1×1 ARGB_8888 bitmap on the future, queue entry 1 should carry that exact bitmap as its description icon, so assertSame fits better than an equality check. This needs an android.graphics.Bitmap import. I also shorten the fully qualified Shadows call, which assumes Shadows is already in scope through the existing imports, so I need to check that.